The express-expand binding can't be driven through the standard data-binding path. A layout or adapter that calls `setVariable` with the subtitle, price or title variable id gets `false` back and nothing updates. The typed setters are also named `setSubtitleText`, `setPriceText` and `setTitleText`, which don't match the layout variables `subtitle`, `price` and `title`. I want the binding to accept these three variables both by id and through setters whose names match the variables. That way generic list code can bind it like the other item bindings, and the view refreshes only what changed.

Today `ExpressExpandBinding` keeps the three strings in `mSubtitleText`, `mTitleText` and `mPriceText`. `executeBindings` reads them after it clears `dirtyFlags`. Each typed setter stores its value and marks one bit: 0x1 for subtitle, 0x2 for title, 0x4 for price, with 0x8 as the full invalidate. The class never overrides `setVariable`, so setting a variable by id does nothing, and the setter names don't follow the variable names. Code that goes through the generic path therefore can't reach this binding at all.

I'll rename the setters to `setSubtitle`, `setPrice` and `setTitle` and store into `subtitle`, `price` and `title`. `executeBindings` will read those fields, and the dirty bits stay exactly as they are, so the masks 0xa, 0x9 and 0xc keep meaning what they mean now. I'll also add a `setVariable` that maps id 8 to subtitle, 9 to price and 36 to title, casts to `String`, and returns `false` for any other id. I'm not keeping the old names as aliases, because the setters carry `@Override`. So `ButtonListBinding` probably has to declare the new setter names and the fields, and every caller of the old names has to move over.

The ids should be checked against the generated BR constants rather than trusted. A swapped id would quietly put the price in the subtitle slot. Null values are fine because they are just stored. A non-`String` value for a known id will throw on the cast, which is how the sibling bindings behave too.

A test should call `setVariable` with each of the three ids and check four things:
- the right field changes;
- only the matching dirty bit is set;
- after a rebind, the right views show the value;
- an unknown id returns `false` and leaves everything untouched.